Several reminder and countdown behaviours are wrong and nothing guards them. A reminder that does not repeat stays in the reminders list after it has rung. The hourly chime speaks at any hour, even outside the 08:00–20:00 window the reminders page saves, and always says "点整" even when it is not on the hour. Past matters show their day count with the wrong sign in the list and the detail page. A milestone that has not started shows a wrong "距离开始还有" count. Saving a countdown as a picture should work once the user allows storage. Each of these should be fixed and covered by a test.

The reminders test in NotesTest only checks that ticking cb_notify_alarm schedules one alarm and ticking it again clears it. It never fires the alarm, so nothing checks what the receiver says or when it stays quiet. No test makes a one-time reminder ring, none reads the day counts on the 倒数日 and 纪念日 tabs, and none saves a countdown picture. The bugs listed in the task have all got past this.

The fixes belong mostly in other classes. When DtAlarmReceiver handles a non-repeating note it has to close the alarm, so extdt1 goes back to 0 and the note leaves the 提醒 tab. For the chime it has to read the start and end times the page saves through SpUtils, defaulting to 8:00 and 20:00. It should speak only when the minute of the day falls inside that range, and say "N点整" or "N点M分". The past-matter branches in DcDaysMatterListAdapter and DcMatterDetailActivity should show the negated day count. The milestone adapter should use the single-argument DFDateTimeUtil.getDays(sDate). I still need to check how the two-argument form counts, since that is probably where the wrong figure comes from.

The tests drive all of this from the outside. For the one-time reminder I store a note whose extdt1 is five minutes ahead, call DtAlarmUtil.startAlarmClock, and check it shows on the 提醒 tab. Then I send the scheduled PendingIntent and idle the looper, and expect extdt1 to be 0 and the note gone from the list. For the chime I keep the PendingIntent and pin Joda time with DateTimeUtils.setCurrentMillisFixed. At 10:30 I expect "现在是10点30分" from the last TextToSpeech instance once I call its onInit listener. At 21:00 the last spoken text must still be the 10:30 one. The time reset goes in a finally block so other tests do not run on a frozen clock. DwTtsSpeaker is a singleton that outlives a test, so I destroy it first, or the TTS instance from an earlier test would be checked. The chime is switched off at the end as before.

For day counts I create a milestone 21 days ahead and expect "距离开始还有: 21天". I also create a past matter from 285 days ago and expect "285" both in the list and in tv_days on its detail page, which pins the sign in both places. The past matters are listed after the upcoming festivals, so I give that test a taller screen with a Config qualifier so the row is laid out. The existing festival check also has to accept a null query result: once the almanac data has no later festival, next is null and getGJie would throw.

For the picture I open a countdown's detail page, press btn_save_img, and confirm the dialog. Then I take the permissions the activity asked for and check they are all declared in the package's requested permissions, because Android grants only those. I grant them in Robolectric and press again. I sleep past the click throttle, because a second press too soon is dropped as a double click. The app targets SDK 25 and writes the _data column to the media store, which Robolectric's store refuses with an IllegalArgumentException. The file is written before that point, so I catch the exception and assert that the latest toast starts with "保存成功".

Other suites may need similar coverage, for example the almanac search's hot words each returning results, but that belongs with the tests for the almanac search.